The paint used for the small time label under the dial's sub-cadran is misspelled as "Candran" throughout the watch face painter, and so is the dimension resource that sizes it. Every other cadran-related name, such as the tick paints, uses "Cadran". The inconsistency makes the field hard to find by search, invites new code to copy the typo, and leaves the resource name out of line with the rest. Please correct the spelling everywhere it appears, in both the field and the dimension it reads, without changing how the watch face looks or behaves.

Right now the painter declares a Paint field called mCandranTextPaint. It is built as a copy of mWidget2TextPaint, so it inherits that paint's style and its mDigitalTextColor. Its text size is set from R.dimen.mCandranTextPaint multiplied by ratio. In the ambient branch its colour switches to mAmbientColor, and in the interactive branch it goes back to mDigitalTextColor. Antialiasing is turned off and on alongside the other text paints. Its only drawing use is the drawText call that puts the time string at xCenter, yCenter plus 30 times mScale, just after the small tick circle at the cadran centre.

Nothing is broken in behaviour. The trouble is the name. The neighbouring fields are mTickCadranBigPaint and mTickCadranSmallPaint, so "Candran" is simply a misspelling of "Cadran". Because the same wrong word is in the dimension resource name, a search for "Cadran" skips both the paint and its size. That is exactly how a future edit to the cadran styling could miss this label.

I want a plain rename of the field to mCadranTextPaint and of the dimension reference to R.dimen.mCadranTextPaint, with every use moved over: the declaration, the construction, the text size setup, both colour branches, both antialias toggles and the draw call. I could fix only the Java field and leave the resource name as it is, which would be a smaller edit. That would keep a mismatch between the field and the dimension it reads, which is the very inconsistency I am trying to remove, so I am renaming both. I am also not adding an alias or a deprecated second name. The field is private, so nothing outside this class can refer to it.

The dimension is the part that reaches outside this file. The resource entry, probably in a dimens values file and possibly repeated in qualifier-specific folders for other screen sizes, has to be renamed to mCadranTextPaint in every place it is defined. If every variant keeps the old name, the build fails because the generated R constant won't exist. Worse, a renamed default combined with a stale qualifier entry would quietly fall back to the default size on some devices. I still need to search all values folders and any styles or layouts for the old name. After the rename, nothing anywhere should still contain "Candran".

Each reference has to become the new name and keep doing exactly what it did. The copy constructor from mWidget2TextPaint stays, the same colours apply in each mode, and the antialias toggles stay in the same low-bit-ambient and normal paths. That way text size, colour and smoothing are identical before and after.

Verification is mostly the compiler and a visual check. The project has to build with no unresolved R.dimen reference, and the cadran time label has to draw at the same size and position in interactive mode, ambient mode and low-bit ambient mode. If there is a screenshot or rendering test for the watch face, it should produce the same output as before. A text search of the whole project, resources included, should find no remaining "Candran".